Null checks and equality comparisons are routed through a separate `NullChecks` helper in many places: header merging, attribute keys, parcel code, constructors and others. This duplicates the project's standard runtime check helper. Having two helpers with the same job invites drift: one could start throwing a different exception or message, or treat nulls in equality differently from the other. All of these call sites should use the single standard helper. Behaviour must not change: the same arguments are rejected, the same equality results come back, and header merging still skips content type and length and joins cookies with "; ".

Today `mergeHeaders` rejects a null `requestHeaders`, `content` or `block` through `NullChecks.checkParameter`. Its inner `HeaderForwarder.invoke` checks `key` and `values` the same way. It then uses `NullChecks.areEqual` to skip the content-length and content-type keys and to pick "; " for the cookie header instead of ",". The builder lambda checks its `builder` argument. `clientFrom` asserts that the call context element exists with `NullChecks.checkNotNull`. Many other classes follow the same pattern, including `AttributeKey`, `RequestWrapper`, `AutocompleteResult`, `FloatVector` and `SlotSegment`. So this file is one of many places that need the same change.

The underlying problem is that these checks go through a helper other than `Intrinsics`, which is the one the rest of the runtime relies on. One option is to keep `NullChecks` as a thin forwarder. That would leave two names for one concept, and new code could keep picking the wrong one. I'd rather point every call site straight at `Intrinsics` and keep the method names and argument lists exactly as they are: `checkParameter(x, "")`, `checkNotNull(x)`, `checkNotNull(x, "")` and `areEqual(a, b)`. That keeps the edit mechanical and easy to review.

Before doing this I need to confirm that `Intrinsics` has every overload in use. That means both arities of `checkNotNull`, and `checkParameter` taking an `Object` for the call sites that cast `(Object) key` or `(Object) contentType`. Its behaviour also has to match. Null arguments should fail with the same exception type, and `areEqual` should stay null-tolerant, because the header forwarder compares constants against keys that could be anything. If the two helpers differ in exception type or message, this swap would change behaviour, so I'll check that before relying on it. Each touched file also needs its imports adjusted. The call sites in files I haven't listed need the same replacement, and once nothing references `NullChecks` it can probably go.

Tests should establish that behaviour is unchanged. Passing null to `mergeHeaders` must still throw. Merged output must still omit forwarded content-type and content-length entries, join cookie values with "; " and other non-date lists with ",", and put request headers before body headers. `clientFrom` must still fail when no call context element is present. Equality on `AttributeKey` and `AutocompleteResult.Succeeded` must give the same results.